The orders screen can crash when a network callback finishes just as the user leaves the screen. The result then reaches a fragment that is no longer attached. The order-created message, the list refresh and the error display should be skipped quietly in that case, not crash.

In OrdersFragment, the callbacks for creating an order, loading orders and handling a load failure each check getActivity() on the background thread. Each then posts work with requireActivity().runOnUiThread. The posted runnable runs later, and by then the fragment may have detached. When it is detached, getString for R.string.order_created, renderOrders and the error path that clears ordersContainer all touch things that need an attached fragment, so the app can crash. The earlier null check only covers the moment before posting, not the moment the runnable runs.

I'm putting an isAdded() guard at the start of each posted runnable. If it fails, the update is simply dropped. That matches the pattern I'm applying in SettingsFragment and DashboardFragment. I keep the existing getActivity() check, because requireActivity() itself would throw without it. A test should detach the fragment between posting and running the runnable and check that nothing throws and no views change. Other fragments with the same pattern probably need a look too.